In the app update dialog fragment, the view lookups in `initInstances` still cast each `findViewById` result explicitly. Newer build tooling flags these casts as redundant, so they add noise and lint warnings. They should go, with no change in the dialog's behavior.

Right now `initInstances` looks up the title, description, positive button and icon views and casts each result to `TextView`, `Button` or `ImageView` before assigning it to its field. Once `findViewById` is generic over the view type, the compiler infers the type from the field being assigned. That makes the casts redundant, and the tooling reports them. This probably depends on the compile SDK and support library version that the project already targets, so I should confirm that before dropping the casts.

The fix is to remove the casts and leave the IDs and assignments exactly as they are. The fields keep their declared types, so type inference resolves the same classes as before. The runtime behavior doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment. No other code has to change. A test would only need to confirm that the dialog still inflates and binds all four views and that `setUpView` runs as before.